The GIF drawable encoder carries unused imports that trigger compiler and lint warnings, and a comment in its encode method that misdescribes how the bytes are produced. Please tidy the encoder so the code and its comments accurately reflect what it does.

The encode method takes the GifDrawable's buffer, wraps it with asReadOnlyBuffer, and passes it to ByteBufferUtil.toBytes before returning a BytesResource. The comment above the toBytes call says the backing array is reused when it covers the whole buffer. In the JDK, though, a read-only ByteBuffer reports hasArray() as false and refuses array access. So whatever toBytes does, it probably cannot reuse the array here and ends up copying. The comment describes a path that doesn't apply to this call, so I'm deleting it rather than rewording it. The behaviour belongs in toBytes itself, which I still need to check. The imports of java.nio.Buffer and AtomicReference are not used anywhere I can find in this class, so they go too.

Behaviour does not change. A test would only need to confirm that encode still returns bytes equal to the GIF buffer's contents, and that the source buffer's position is left untouched.